The engine test suite has a test that only checks the exact wording of the error raised when the input matrix has more discriminant-analysis variables than there are coefficients. We want the suite to stop depending on that message text and to focus on computed results.

Right now `variabiliNonCoerentiConICoefficienti` builds a `Motore` through the `motore(new Esito(), 1, 2, 100)` helper and feeds it a one-row input of three values. It then calls `calcola()` and expects an exception whose message contains "3 variabili di analisi discriminante per 2 coefficienti". That ties the suite to a literal Italian string and to one particular guard inside the engine. The surrounding tests check actual outputs, such as cluster vectors and `getRicavoAtteso`.

I could loosen the check to just expect an exception. But it would still pin behaviour that is incidental to what the suite is meant to guard, so I'm dropping the test entirely. The same pruning is happening in `NormalitaCtrlTest` and `CreaChiaveTest`. `fail` was only used by this test, so its static import goes too. `assertTrue` may still be used elsewhere in the file, which I need to check before touching it. Whether the mismatch guard in `Motore` stays as it is needs a separate look. After this, the remaining tests should still pass with their expected cluster values and the 500 revenue figure unchanged.